ConcatActivity is hard to follow because the helpers it calls have vague names, such as formatSize, uniquePath, getBaseName and deleteMediaFile. Its folder scan, listVideoFiles, also works on a folder type whose methods are single letters (j(), m(), h()), so only a comment says what they do. I want the activity, and ConcatPopWindow where it formats sizes, to use names that say what each helper does, and the folder scan to use the standard AndroidX document-file API. The app should behave exactly as it does now. The only goal is that the next person can read this code without guessing.

Right now listVideoFiles takes a d.a_2. It checks j() to see whether it has a folder, calls m() to get the children, and reads h() on each child to get a MIME type. It keeps entries whose type starts with "video/" and skips a null type. When recursiveScan is set it goes down into children for which j() is true. The names tell a reader nothing, and the javadoc only works by naming those letters. The FileUtil calls have the same problem to a lesser degree. getBaseName does not say whether the extension is dropped. uniquePath reads like a noun. deleteMediaFile suggests the helper cares about the file type when it is given a plain output path.

For the scan, I am changing the signature to take and return androidx.documentfile.provider.DocumentFile. The calls become isDirectory(), listFiles() and getType(), and the javadoc then describes folders and types in plain words. I prefer this to keeping d.a_2 and writing more comments next to it. DocumentFile is the standard type for walking a picked tree, so the code explains itself. I still need to check that the documentfile dependency is in the build. I also need to find every caller of listVideoFiles, because each one has to pass and receive DocumentFile now and will fail to compile otherwise.

For FileUtil I am renaming the helpers and updating the calls in the same step. formatSize becomes formatFileSize, uniquePath becomes getUniquePath, getBaseName becomes getFileNameWithoutExtension, and deleteMediaFile becomes deleteFile. I considered keeping the old names as deprecated delegates, but that would leave two names for each helper and bring back the confusion I am trying to remove. The FileUtil side of the rename is probably happening alongside this, and I still need to look at it. ConcatPopWindow calls formatSize on the file length when the file exists, so it moves to formatFileSize as well. The MediaScanner field that this activity sets before connecting goes from scanFile to file. I need to check that MediaScanner's scan callback reads that same field.

For edge cases in the scan, the isDirectory() check still guards listFiles(), so a plain file passed in returns an empty list as it does now. When recursiveScan is off, a child folder falls through to the type check. Its type is either null or not a video type, so it is skipped, which matches the current comment. The null check on getType() has to stay, because some providers return no type for files they cannot classify.

Everything else in the activity stays as it is. That covers the fragment naming, which adds the tag or "_MIO" and then ".ts", and the final ".mp4" output path. It also covers the size text, deleting a failed fragment's output, and the media scan of the finished file. The only question is whether the renamed helpers behave exactly like the old ones. That depends on the FileUtil bodies being moved unchanged, and I will confirm it there rather than assume it.

A test should pin down a few things. listVideoFiles over a nested tree should return only video entries from the top level when recursiveScan is false, and from all levels when it is true. Entries with a null type should be skipped. formatFileSize should produce the same strings formatSize did for the same byte counts. getUniquePath should return the path unchanged when it is free and a distinct path when a file already exists. getFileNameWithoutExtension should strip only the final extension. A compile over the whole project is the main guard that no caller was missed.